With animation turned off, the AI's tanks stop moving partway through their turn and keep move points they never use. The no-animation AI turn should let each eligible unit move as far as its move points allow, so it behaves like an AI that uses its whole move. That matters for anyone who plays with animation disabled.

In the no-animation branch of the AI turn, each eligible unit (a player-2 unit with move points left and UT_eReact below 3) gets repeated aiMoveUnits(u) calls from a loop that runs while mm < uMP[u]. The bound is re-read on every pass, and aiMoveUnits spends points, so the counter rises while the limit falls. With 4 points and one spent per move, the loop stops after two moves and two points are wasted. The comment above the loop even says the limit "tightens as points are spent", which is exactly the problem. My fix is to take the count once, before the first move, and count down from uMP[u] to 1. I would rather do that than loop while uMP[u] > 0, because if aiMoveUnits ever returns without spending a point, that loop would never end. A fixed count cannot run away. If one call spends several points, later calls may find none left; that is probably harmless, but aiMoveUnits still needs a look to confirm it. The comment needs to be reworded too.

The test turns animation off, starts a new game and ends the turn at once. The turn's end saves the settings first, after the AI has moved and before move points are refilled. So I swap Core.SET for a Settings whose saveSettings copies uMP at that point. For every player-2 unit with at least 3 move points, the copy must show less than 1 left, and at least one such tank must exist. Animation and Core.SET are restored afterwards.